Redundant downcasts are cluttering the code: a cast to Element or Attribute on list elements whose type is already known, and a MouseEvent cast inside a click handler. They add noise and hide the real types. The goal is cleanup only, with no change in behavior. The same properties and values must be written as before.

In RequestTestStepUtil, the loops over nodesList and nodesAttributesList cast each element that expandNode does not expand before calling setText or setValue. The data-source property reference written is unchanged, "${" + dataSourceTestStep.getName() + "#" + property name + "}". This only compiles cleanly without the casts if the lists are already typed as List<Element> and List<Attribute>. I believe they are, or will be once their declarations are tightened, so I need to confirm that where they are built. If either one is still a raw or Object list, dropping the cast will not compile.

The RecentItemsTile click handler has the same pattern. It takes a generic event and casts it to MouseEvent. If the handler parameter of DashboardGuiElements.createJfxApplicationLinkLabel is typed to MouseEvent, the lambda can name mouseEvent directly and the import goes away. That signature needs a check. The counters stay as they are: i for elements, j for attributes, bounded by getPropertyCount. A test should check that the filled text and attribute values are the same as before.